After the system recreates them, for example after process death or a configuration change, these dialogs lose the state their init call supplied. Today they close too late in the lifecycle. A recreated dialog should close cleanly from the start, with no empty or half-built window and no crash.

Right now onCreateView checks savedInstanceState. If it is set, it calls dismiss() and returns null. By that point the DialogFragment has already gone through onCreate and probably built its Dialog, so the teardown starts in the middle of view creation. A null view likely leaves an empty dialog shell, and the later lifecycle steps still run against it. The real cause is that init passes the prefs, the form's text, items and fragments by direct assignment, and none of that survives recreation.

I want the decision made as early as possible, in onCreate, right after super.onCreate. That way onCreateView goes back to being plain inflation. The same guard appears in SelectMyListDialog, InputDiscountDialog, SubMenuDialog, SelectSubmenuDialog and SelectSubmenuAdminDialog, so I move it in all five together and keep the comments consistent. The remaining files likely need the same treatment. I still need to check that a dismiss issued in onCreate stops onCreateView from running with null state, since the fragment removal may be asynchronous. A test should rotate the device or recreate the activity while each dialog is open, and confirm that it closes without a crash.